The user-profile presenter still calls the old user-manager lookups and counter helpers, and the profile-service, app-data and dialog-helper methods it used to rely on. The rest of the app has moved to the post manager and the renamed service methods, so this presenter no longer matches them. It needs to run on the current APIs without changing behaviour. Blocking, unblocking and their failure rollbacks, chat requests, voting, reporting, room clicks, chat-message injection and the coin-error toast should all keep working. Otherwise profile actions break or the local counters drift out of sync.

Today most handlers in this presenter go through getApiService().getUserManager(). It uses getUser(id) or findUser(null, loginName) for lookups, hasUserStatus to tell whether a profile's status is already known, adjustUserCounters for the optimistic block and unblock counters and the vote rollback, and updateChatRequestState before a chat request goes out. The profile service is called through setUserBlocked and sendChatRequest. Login gating goes through getAppData().canProceed. Other screens, such as the profile intro activity, the about and info fragments, the home controller and the author click handler, now reach user data through getPostManager() (findUser, findOrCreateUser, getUserByAccountId, updateUserCounts). This presenter has to follow, or it falls out of step with the rest of the app.

The mapping I'm using is this. Plain lookups by id become findUser(id, null, true). The login-name lookup in onPromptReportUserEvent becomes findUser(null, loginName, true). Counter changes go to updateUserCounts with the same four arguments, so the +1 and -1 pairs between onBlockRoom and onBlockUserFailed, and between onUnblockRoom and onUnblockUserFailed, keep their symmetry. The sign-based vote rollback of (-1,0,0) for a positive score and (0,-1,0) for a negative one stays as it is. The status-known check becomes isAnyExpired(userProfile). That name is unclear to me next to what it replaces, so I want to confirm it really answers "status already known" before relying on it in both the block path and the vote path. The same goes for applyUserAction taking over the request-state update, and for the profile service's awardCoins taking over sending the chat request. Both need a look at their contracts, because the surrounding code assumes exactly the old behaviour.

I could add a thin adapter that keeps the old user-manager names delegating to the post manager. That would mean fewer edits here, but it keeps a second vocabulary alive that the neighbouring classes have already dropped. Calling the current APIs directly is more consistent with them.

Some event and response fields change along with this. The block and unblock failure events now carry userId instead of roomId. The emptiness check and the rollback key both have to use that field, otherwise the reversal targets nothing. The success handlers still key off e.roomId, so the same id must end up in both fields for the counters to balance. UserChatMessageInjectEvent's lookup now keys on e.chatId. I need to confirm that this holds the user id, because the null check decides whether the sync and unread refresh run. The coin-send response exposes errorMessage for the toast, and the 10-second throttle around it stays. The report prompt opens showReportUserConfirmDialog. canProceed becomes checkLogin in both the chat-request and vote paths.

Edge cases I'm keeping intact: with no own id, or when acting on oneself, the block handler does nothing. An unknown user in onRoomClicked is ignored even when logged out. In the report path an unknown login name still leaves nickname null. A vote of 0 is still labelled "user-downvote". Passing true as the third findUser argument matters: the null checks after each lookup assume an unknown user yields null rather than a freshly created profile, so I should verify what that flag does.

Tests should pin down a few things. A block followed by a BlockUserFailedEvent nets the fourth counter back to its starting value, and the same holds for unblock. A vote rollback with score 1, -1 and 0 adjusts the expected counter. The already-blocked toast still fires when the status is known. The coin error toast shows errorMessage and is suppressed within the throttle window. The inject handler skips users the post manager doesn't know.